Code that opens a post's menu needs to turn a post's statistics context (StatEvent.PostContext) into the presentation form the menu is handed. It wants to do this by calling the interaction item mapper directly, like a function. Today the mapper does not support that call, so those call sites cannot use it.

InteractionItemMapper maps between StatEvent.PostContext and PostContextPresentation. Its named entry point, toUserSession, only goes from presentation to context, through mapFromEventRecord. That copies isRecommended, connectedWithPage, screen, cityId and sharedIn into a new StatEvent.PostContext. The other direction lives in mapToEventRecord, which probably builds the presentation from the same fields. Callers that want to write mapper(context) have nothing to call. I will add an operator invoke that takes a StatEvent.PostContext and returns Either<Failure, PostContextPresentation>. It delegates straight to mapToEventRecord, so the conversion stays in one place and does not get a second copy.

Before adding it, I need to check that the Mapper interface this class implements does not already declare an invoke. If it does, mine has to be an override and must not clash with it. A test should pin two things down. First, invoke gives the same result as mapToEventRecord. Second, passing its result back through toUserSession returns a PostContext equal to the input, with all five fields intact.